If the user leaves the splash screen before its timer runs out, for example by backing out, the app still opens the login screen a moment later. That pops the app back up after the user has left it. Leaving the splash early should open nothing.

The splash runs a timer on its own thread. The existing test's comment says that thread starts LoginActivity and finishes the splash just after. Nothing appears to tie that timer to the activity's lifecycle, so once the splash is paused, stopped and destroyed, the pending task still fires and launches login. I probably need to cancel the timer when the activity is destroyed. A check inside the task alone, such as isFinishing or isDestroyed, leaves a race: the task could pass the check on its thread while destroy runs on the main thread. Cancelling in onDestroy, plus a guard in the task for a run that has already begun, covers both cases. The normal path, where the timer fires first and the splash finishes itself, must keep working, and the existing test already pins that down.

For the new test, I build SplashActivity through Robolectric and take it through setup, pause, stop and destroy right away. I then wait until 3500 ms have passed, using the existing waitFor helper, and assert that nextStarted() is null. The wait has to be long enough to be past the moment the timer would have fired. I should confirm that against the splash's actual delay.